The briefcase screens, both the offline briefcase screen and the initial sync screen, still use the old names for the view model's download state and for the sync manager's update listener. Those names are being replaced by a renamed state property and by the briefcase cache as the source of updates. The fragments should use the new names so they keep compiling and keep receiving briefcase updates with no change in behaviour.

The offline briefcase fragment sets `viewModel.downloadState` to COMPLETE when it starts, because this screen begins finished rather than in DOWNLOAD. In onResume it registers the view model with `syncManager.syncUpdateListener`, and in onPause it unregisters it. The view model's state property is now called `state`, and listener registration probably lives on `briefcaseCache` now. So the old references need to follow. The fix is a rename: the same calls go to the new members, and the order of setup and registration stays as it is.

The initial sync fragment needs the same change. It sets `state` to DOWNLOAD, observes it, and adds and removes the listener through `viewModel.syncManager.briefcaseCache`. Pause and resume have to stay paired on the same object, or the view model either leaks as a listener or misses updates. I still need to check that `briefcaseCache` accepts the view model as a listener. A test should check that the offline screen starts at COMPLETE and that updates stop reaching the view model while the screen is paused.